Several activities that handle QR scan results, including SelectHostActivity, check for the scan's request code with a bare literal 837. Each copy can drift from the code that launches the scanner. Scan handling should use one shared, named request code so the two always match.

SelectHostActivity's onActivityResult switches on requestCode and treats case 837 as a scan, reading an HmsScan from "SCAN_RESULT" when resultCode is RESULT_OK and data is non-null. The same literal appears in AddMonitorActivity, MyHostListActivity, AddCatEyeActivity and AddVideoIntercomActivity. The number means nothing on its own, and it ties each receiver to whatever code starts the scan. Changing it in one place would quietly break the others. The scanner helper QRScanUtil is the natural owner, so every receiver will reference QRScanUtil.REQUEST_CODE_SCAN.

It has to be a compile-time constant, because it is used as a switch case label here and in AddVideoIntercomActivity. A static final int initialised to 837 keeps current behaviour. The code that starts the scan probably also passes 837 and should switch to the constant too; I still need to check that. The Javadoc naming 837 gets updated as well. A test should confirm that a RESULT_OK result with the constant's code and a non-null HmsScan still reaches the scan handling, and that other codes and null data are ignored.